The shared utility class carries many duplicate helpers that do the same thing under different names: several "is empty" checks, several join variants, several split variants. Callers pick among them at random, so the code reads inconsistently. Collapse the helper set to one name per operation and move every caller onto those names.

In RecentsManager the query path calls AppUtils.splitList on params.refTypes. splitList only forwards to split. Inside the per-type loop it calls AppUtils.isNullOrEmpty, which just returns !hasText, the same thing isEmpty(String) does. So the behaviour already matches the canonical helpers. The aliases only add noise, and once they go away from AppUtils this file stops compiling until it uses split and isEmpty. I'm keeping isEmpty for the string check rather than switching to !hasText, so it stays parallel with the isEmpty(types) check just above. Behaviour does not change. An empty refTypes still makes the loop run once with a null type, and each type still gets its own request.

The same rename has to reach every caller of the removed aliases. That includes RecentsQueryTask, ThumbnailLoader, the recording and series loaders, and any other files that still reference them. Some isNullOrEmpty calls pass lists rather than strings, so they have to resolve to isEmpty(Collection). A test should check that empty, single and comma-separated refTypes still produce the same number of requests as before.